Loader ids are hard-coded integers scattered across fragments and activities, such as 10 for the purchased-card order load. Because they are unrelated magic numbers, two screens can silently collide and nobody can see which ids are taken. Wanted: each loader id defined once in one shared place and referenced by name everywhere.

PurchasedCardFragment calls getLoaderManager().initLoader(10, b, this) after showing the loading dialog, with the store id in the bundle. Other screens do the same with their own literals: 9, 22, 28, 38, 17, 42, 29 and 30. Several of them also compare the loader id again in onLoadFinished, so one literal appears in two places and can drift. Nothing ties these numbers together, so a new screen could reuse an id without anyone noticing. I am moving them into a single LoaderId holder in com.selnelor.loader, alongside OrderLoader. Here I replace 10 with LOADER_ORDER_PURCHASED_CARD and add the import.

I am keeping the existing numeric values so nothing changes at runtime. The constants have to be compile-time constants, because some callers use them as switch case labels. In this fragment only the initLoader call uses the literal. I still need to check whether onLoadFinished or onCreateLoader here compare against 10 anywhere else. The same check applies to the loader classes, since OrderLoader probably branches on the id to pick a request. A quick test should confirm that the purchased-card list still loads, and that the ids in LoaderId are all distinct.